Toasts in the voice player and other widget code go through several small helpers, each with its own way of calling: string versus resource id, and show versus showToast. The SD-card mount check is likewise spread across them. The wanted outcome is one consistent way to show a toast and to check external storage, so callers stay uniform and the extra helpers can go.

In VoicePlayerManager.prepare, the code checks the card with StorageUtil.isSdcardMounted and shows messages through ToastHelper.showToast when given a string and ToastHelper.showToastResId when given a resource id. Elsewhere the same job is done with ToastHelper.show, and a similar mount check appears under the name StorageUtil.isSdCardMounted. Callers have to remember which variant they need, and the helper classes overlap with what WeatherGlobalUtils already provides. I am moving this file to AppUtils.showToast, which probably accepts both a String and a resource id, and to WeatherGlobalUtils.isExternalStorageMounted. ForegroundVoice, both ClockWeatherView classes and TrendWeatherDragView get the same treatment, so I am not adding yet another wrapper.

Behaviour in prepare must not change. If there is no context, it still returns early. If the card is not mounted, it shows the sdcard message and returns. If a prepare is already running, it shows the preparing toast. After prepare finishes, a failed startVoice still shows mediaplayer_error, and a failed prepare still shows mediaplayer_prepare_error before the failure broadcast goes out. I still need to confirm that the resource-id overload of AppUtils.showToast resolves the same text and duration as showToastResId, and that the new mount check matches the old one. A test should pin down that the toast appears and prepare returns early when storage is unmounted.